The grid's image-load callback no longer fits the rest of the app. The image loader now reports loading through clearly named started, failed, complete and cancelled events with a named failure reason. The app state and newspaper model have moved to a new package. The grid now shows the user's favorites rather than the full newspaper list. This callback still uses the old unclear listener names, the old model package, the old cache-directory lookup and the old image naming, and it refreshes the wrong adapter. It should compile against the current APIs, find the cached image the loader just wrote, and refresh the favorites grid so the framed thumbnail appears.

Today `ImageLoadListener` implements an interface with unclear single-letter names (`com.a.a.b.a.c`), with callbacks `a()`, `a(a_2)`, `b()` and `c()`. It imports `AppState` and `Newspaper` from `com.brinotro.data`. On completion it hides the progress bar and builds the cached file path from `CacheDirProvider.getCacheDir`, the today folder, and the hash of `AppState.imagePrefix + item.getImageName()`. It then frames that file with `ThumbnailFrame`, stores the bitmap on the newspaper, sets it on the holder and calls `MainMenuViewActivity.newsAdapter.notifyDataSetChanged()`. The surrounding code now uses `com.brinotro.model2`, `CacheDirProvider.getCacheDirectory`, `imageKeyPrefix` with `getKey()`, and a loader listener API in `com.a.a.b.listener`. `NewsGridAdapter` now reads from `AppState.favorites`, so this class no longer builds and would point at the wrong list.

I'll implement `LoadingListener` with `onLoadingStarted`, `onLoadingFailed(FailReason)`, `onLoadingComplete` and `onLoadingCancelled`. The progress-bar behaviour stays as it is: visible on start, gone on failure, completion and cancellation. The most important invariant is the cache file name. The comment says it is the hashCode of the same string `NewsGridAdapter` passes to the loader. The adapter now passes `AppState.imageKeyPrefix + n.getKey()` to `displayImage`, so I must hash exactly that string here. Otherwise the path points at nothing and `createFramedThumbFromFile` fails. For the same reason the cache root must come from `getCacheDirectory`, which the other callers now use as well.

Because the grid is backed by favorites, the refresh has to go to `MainMenuViewActivity.favoritesAdapter`. Whether `newsAdapter` still exists needs a look, and `favoritesAdapter` must be declared there. The adapter wraps this listener rather than passing it straight to the loader, so this class only needs to satisfy the interface. A test should check two things. First, after a completed load the computed path matches the file the loader wrote for the same key. Second, each terminal callback hides the progress bar.